The single-argument Compose callbacks in StateLambda are written against unclear short names: an interface z3.c_2 with a method b, a return value m3.n_2.a, and helpers such as n3.n_2.c0, n3.l_2.u0, I3.i_2.k0 and I3.i_2.l0. Nobody reading the class can tell what they mean, and the neighbouring screen classes are moving to the standard Kotlin function types. I want StateLambda to use the standard Kotlin function, Unit, collection and string types, so it fits with those classes and its code says what it does. The behaviour of every case must stay the same.

StateLambda is one class that serves many small callbacks. It picks its behaviour by `outerfield`. Today it implements `z3.c_2`, overrides `b(Object)`, and every branch returns `m3.n_2.a`. Those names carry no meaning on their own. From how they are used, `z3.c_2` is probably a one-argument function type and `m3.n_2.a` its unit result. The bodies also call helpers whose purpose I can only infer. In case 2, `n3.n_2.c0(titles)` sizes the `ArrayList` and `n3.l_2.u0` turns a `LinkedHashSet` into a `List`. In case 7, `I3.i_2.k0(string, 100)` caps the query and `I3.i_2.l0(...)` trims it before the length check.

The classes around it, such as CatalogRowsContent, SearchScreenContent and HomeScreenContent, are moving to `Function0`/`Function1`/`Function2`/`Function3`/`Function4` and `Unit`. Those classes call their callbacks through `invoke`. If StateLambda stays on `z3.c_2`, it no longer matches what they expect, and its callers would need casts or adapters. So the fix is to make StateLambda implement `Function1` and rename `b` to `invoke`. Each branch then returns `Unit.INSTANCE`. I could keep the old interface and add a bridge method, but that would leave two names for one idea. Since the whole set of screens is moving together, a bridge buys nothing.

Inside the bodies I swap each unclear helper for its plain standard-library meaning. The sizing call becomes `CollectionsKt.collectionSizeOrDefault(titles, 10)`. That is only a capacity hint, so even if the old default differed, the result is the same. The set-to-list step becomes `CollectionsKt.toList`. Case 7 uses `StringsKt.take(string, 100)` and `StringsKt.trim(strK0).toString()`. The existing `.toString()` stays, because `trim` on a `CharSequence` does not hand back a `String`. Still, I need to confirm that `k0`/`l0` really were take and trim, and not, say, take-last or a whitespace rule of their own.

A few casts inside the class change too. In case 3, the field `NoEnclosingInstance` is passed to `ListItemComposable` as a `Function1`, so that constructor has to accept `Function1`; I need to check that it does. In case 9, `target` is called through `((Function1) this.target).invoke(c)`. Whatever sits in `target` for that case must implement `Function1`, or the cast fails. Every place that builds a StateLambda and passes it where a `z3.c_2` was expected also needs a look. So does any direct `.b(...)` call on one.

Some edge cases need care. Case 7 must still do nothing when neither the kind nor the query changes. The trimmed-length test still feeds both the new state's flag and the `launchLoad` decision with the same `>= 2` check. Case 1 keeps its compare-and-set retry loop. Case 4 still fires only once, gated by `done`.

For tests, I want to pin these down. Case 2 should produce categories in first-seen order, so A, B, A, C gives rows A, B, C. Case 7 should cap a long query at 100 characters. A query whose trimmed length is under 2 should update state without a load, and one of 2 or more should start the load. Case 9 should forward the channel to the target callback and then set the flag to false. Each case should return `Unit.INSTANCE`, so Kotlin callers comparing against `Unit` keep working.